When no app can send the quote mail, the error's message must still show the "mail unavailable" sentence in the activity's flavor. The text should come from the project's common flavor-string lookup rather than a lookup method on the sender controller, so all screens resolve flavored text the same way.

Today `MailUnavailableHandler` asks its host, the `SenderControllerImpl`, to resolve `R.string.sentence_mail_unavailable` through `getActivityFlavorString`, and writes the result into the report of the displayed error before passing it to `showError`. I want that string resolved by the shared helper `k_2.X`, which takes the host and the resource id, so this handler no longer depends on a method of the controller. The helper's name is unclear, so I should confirm it returns the same flavored text the old call did. Nearby work is reshaping the same controller, such as `continueProcess` becoming `handleStep`, so relying less on its surface makes sense.

Everything else stays as it is. The `DebugLogs.displayedError` wrapping stays, and so does the `host.activity!!` dereference, which still throws when the host has no activity. A test should check that the shown report's message equals the flavored "mail unavailable" string for a given flavor.